The notification handler in the side panel takes its two extra arguments as param1 and param2, so a reader cannot tell which one carries the payload and which one is the device that posted the event. The names should say what each argument holds, and they should match across the fragments that override this handler.

Today onNotification in SidePanelFragment reads the device from param2. If param2 is a MediaDevice and the event is one of the sign-in, sign-out, storage-change or state-change events, the panel may post an UpdateRunnable to the app. Otherwise it hands all three arguments to super. The comment says every observed event carries a device, but nothing in the name param2 tells you that. You have to read the instanceof check to learn that the second extra argument is the object that sent the event. I am renaming the parameters to data and sender. Renaming a parameter does not change the override signature in Java, so dispatch stays as it is, and the forwarding call to super passes the same values in the same order.

SharedPageFragment overrides the same method with the same generic names, so I am renaming there as well to keep them consistent. The base declaration and any other overrides probably use the old names too and still need a look. The point is readability only; no logic moves.

A test should pin the existing behaviour. A MediaDevice sender with one of the handled events may post an update to the app. A sender of any other type, or any other event, should reach super with data and sender unchanged.